On a friend's profile page, the send-gift button next to the gift count does not work as intended. Its click handler points at a listener name, FriendCenterActivity$2, that is unclear and has no definition in the activity. Tapping it should open the gift screen for the person being viewed, passing their user id and nickname, and the result should come back to this page. Nothing should open when the viewer is not logged in. Repeated taps within 600 ms of the last accepted tap should be ignored, so that a double tap does not open two gift screens.

When the gift data arrives, the activity fills in the gift count text and then attaches a click listener to tvGiftSend. The comment above that call already says what the tap should do: open the gift screen for this user and drop clicks within 600 ms of the last accepted one. The listener it constructs, FriendCenterActivity$2, has no definition in this file, and its name is unclear. I need to check whether anything elsewhere in the project supplies it. Either way, the button's behaviour is not written down anywhere I can rely on.

The debounce is the subtle part. The comment on SingleClickAspect says it is a plain class and that no weaving runs. So putting @SingleClick on onClick does nothing by itself. If I write an ordinary listener with the annotation, every tap goes straight through. The throttling has to be called explicitly. I will build the join point with Factory.makeJP from a static part that is set up once in a static initializer. Then I call an advice method that reads and writes lastClickTime through SingleClickAspect's accessors, using the SingleClickAspect.aspectOf() instance. Because that instance is shared, every button that goes through it shares one timestamp. That is also why I don't give this listener its own private timestamp, which would be simpler. The advice only calls onClickBody when the gap is strictly greater than 600 ms, so a tap exactly 600 ms later is dropped. The time is recorded only for accepted taps. In debug builds it builds a "点击发生时间" string, but nothing prints it.

I am making this a public static nested class with a named field for the activity, rather than an anonymous class. That gives it a stable, readable name for the method signature in the static part and for the SingleClickAspect comment. The accessors and the makeJP call also need public static entry points. Being static, it cannot reach the activity implicitly, so it holds a FriendCenterActivity reference. It reads mContext and baseBean through that reference. I need to confirm that those members are visible from a nested class.

The body first checks AccountManager.isGoLogin(mContext) and returns if it is false. The throttle has already stamped the time by then, so a tap from a logged-out viewer still blocks taps for the next 600 ms. The body reads baseBean.userId and baseBean.nickname without a null check. That relies on the listener only being attached once the data has loaded. The comment in onClickBody says this happens from dealData, which I should verify. The gift screen is opened with startActivityForResult using request code 102. onActivityResult probably needs to handle 102, for example to refresh the gift count; that still needs a look. The cast of the join point to ProceedingJoinPoint assumes the object makeJP returns also implements that interface. I should confirm this against the runtime before relying on it.

Alongside this, the file needs new imports: BuildConfig, SingleClickAspect, GiftActivity, Calendar, and the aspectj JoinPoint, ProceedingJoinPoint and Factory. The SingleClickAspect comment should name the new listener instead of FriendCenterActivity$2. The accessor methods on SingleClickAspect must be public static and accept the instance; I need to check that.

A test should pin down four cases. First, a logged-in tap starts GiftActivity with the viewed user's userId and name extras and request code 102. Second, a second tap within 600 ms starts nothing. Third, a tap at exactly 600 ms is also ignored, while one more than 600 ms later goes through. Fourth, a logged-out tap opens no screen but still moves lastClickTime forward.